The test that covers first-run help screens fakes its own starting point. It builds a pinned client context and opens the Dashboard straight from its intent factory, skipping launch, login and OTP. It should instead start the way a real user does: from the launcher, through a first OTP login. It should then check that the Dashboard this login opens goes on to the help screens, and that skipping them records the preference.

Today `dashboardAt` in ScreenSupport runs the whole chain. It builds LauncherActivity, moves to LoginActivity and enters the mobile number. It goes through OTPActivity using `LoginRoutes.INSTANCE.lastOtp(mobile)` and builds the first Dashboard. After that it opens HelpScreensActivity, taps `txtSkip`, builds the second Dashboard and hands the intent that Dashboard starts to `pickLocation`. The first-run help test needs only the front part of that chain, up to the Dashboard the OTP opens. Because no helper stops there, the test opens Dashboard directly with a hand-made context, and so never covers the login path leading into it.

I'll split the chain so the login prefix becomes its own protected helper, `firstLogin(mobile)`, which returns the first Dashboard. `dashboardAt` then calls it and carries on with help, skip and location exactly as before, so its other callers behave the same. I prefer this to copying the launcher/login/OTP steps into DashboardTest, because copies would drift apart. I also prefer it to adding a flag on `dashboardAt`.

In DashboardTest, the help test calls `firstLogin` with its own mobile number. With the pinned context gone, it reads the "gpf" preferences through the dashboard itself and still expects "ihpsn" to be false after the skip. The test should keep checking three things: that the next screen is HelpScreensActivity, that the dashboard is finishing, and that skipping leads back to Dashboard. I still need to check whether other tests used `pinnedClient` for this path in the same way.